The view-binding classes for screens like the FonePay QR payment screen look up their child views through an unclearly named helper, `c.D` from a package called `h4`. It is hard to tell what that helper does, and it ties the bindings to an unclear dependency. Each binding should use the standard AndroidX view-binding lookup. Behaviour should stay the same, and the code should be readable and maintainable.

Right now `ActivityFonePayQrBinding.bind` walks through its ids one by one: `accountInfoCard`, `amountEdt`, `merchantName`, `payment`, `remarksEdt`, `toolbar`. For each id it calls `c.D(view, id)`, casts the result for every id except `accountInfoCard`, and goes on only if it is non-null. At the end it casts the root to `LinearLayout` and builds the binding. The nested account card goes through `AccountInfoCardBinding.bind`. The logic is fine, but the lookup goes through `h4.c`, whose name says nothing about what it does.

The fix is to swap the import for `androidx.viewbinding.ViewBindings` and call `findChildViewById` at each site. That is the call generated bindings normally use. It returns null when nothing matches, which the existing null checks already expect. I probably should not inline plain `view.findViewById` instead. Going through the shared AndroidX call keeps every binding consistent and matches the convention. I'm assuming `c.D` does the same find-child lookup. That needs a quick look to confirm before removing it, because if it behaved differently the fallthrough for a missing view could change. The id order, the casts, the `LinearLayout` root cast and the constructor arguments all stay the same. The sibling bindings (Khalti top-up, Khalti IBFT, field visit and others) need the same edit, and the `androidx.viewbinding` dependency has to be on the classpath. A test should inflate the layout and check that `bind` returns a binding with all fields non-null. It should also check that a view missing a required id still fails the same way as before.